The contact capabilities screen no longer lines up with the shared capabilities screen it builds on. It still uses older names for the "needs saving" state, the schedule builder and the step run after the mode changes. It should use the current ones, so that edits, including schedule changes, are still detected and written back when the screen pauses.

Right now onPause writes capabilities back only when shouldSave is true. When the schedule is enabled, it builds the schedule with createSchedule(). After the mode is chosen (the else branch sets mode to 2), the mode handler calls applyMode() and then refreshes the adapter. The parent CapabilitiesActivity probably now exposes these as modified, buildSchedule() and checkModified(). Other screens are moving to renamed base helpers in the same way, for example setupLayout becoming resetStatusBar. So this subclass needs to follow, or it stops compiling or drifts from the base behaviour.

I'm renaming rather than adding local aliases, because aliases would leave two names for the same state and invite mismatches. The call after the mode change matters most. If checkModified() is what compares the current values to the loaded ones and sets modified, then skipping it would let onPause silently drop a mode edit. Whether checkModified() also does the work applyMode() used to do still needs a look. The class comment should mention modified, not shouldSave. A test should change the mode, pause, and confirm the flags are saved. It should also confirm that pausing with no edits writes nothing, and that an enabled schedule still reaches setSchedule.